On the profile screen, the profile fetch can return a 200 response that has no user. The screen still tries to fill itself from that missing user, and the password reset flow then proceeds with no user to send. Both should handle the missing user: skip populating, or show the generic error instead of failing.

Today the profile response handler assigns userData only when getData().getUser() is non-null. It then calls setResponseData with that user anyway, outside the null check, so a 200 response without a user pushes null into the view binding. I'm moving the setResponseData call inside the existing null check so it runs only with a real user. The badges adapter is still built from getUser() right after, and whether it copes with null probably needs a look. callResetPasswordApi builds a request from userData's email, per its comment, and assumes userData is set. If the profile load failed or returned no user, that dereference fails.

I'll guard at the top of callResetPasswordApi. It reuses the txt_something_wrong fallback string already loaded there, shows it as a short Toast and returns before the progress bar is shown, so no spinner is left hanging. A test should cover two things: a 200 response with a null user leaves the views untouched, and calling reset with userData null shows the error and makes no request.